The fast-scroll index in the provinces list misbehaves. Names that begin with an accented letter can get a header whose label differs from the formatted letter used to group them. When a position is below the first section, it maps to the wrong letter. Section lookup and labels should stay consistent.

The section-building loop compares lastSection against getFirstLetterFormatted(provinceDTO), which strips accents per the comment. When it opens a new section, though, it stores the raw first character uppercased. A province starting with "Á" therefore gets a header "Á", and the next "A" name no longer matches. That produces split or duplicate headers and an index whose labels disagree with the comparison. I'll store the formatted letter itself so the stored label and the comparison key are the same thing. I won't add a second normalisation at the comparison, because one source of truth is simpler.

The section lookup method scans STARTING_POSITIONS and currently falls back to 0 when no entry matches. Going by the loop that precedes the fallback, which isn't fully in view, that probably happens for positions past the last section start. Those should land on the last section, so I'll return STARTING_POSITIONS.length - 1. An empty array would then return -1, and that needs checking. Tests should cover accented and unaccented names sharing one header, and a trailing position resolving to the last section.